The app's bottom bar lacks a home screen. menu.json's bottom bar lists HOME, SCHEDULES, ROCKET, TRAFFIC_INFO and MENU, but today only the disabled rocket slot and the Menu item appear, and the app opens straight on the menu. The bar should also show an enabled Home item, the app should open on the home screen, and the menu should open from its own bar item and list a Home entry. This keeps navigation in line with the configured layout.

Right now the bar built from menu.json has only two items: the rocket placeholder with no title, kept for spacing and disabled, then "Menu". Because the first item with a screen is the menu, MenuFragment shows at launch, and its Compose list holds only "Network maps" and "Contact us". The cause is that the app has no screen for HOME, so the entry is dropped. Once a home screen exists (the home's HomeFragment, which MenuTest will import from com.calberio.homearoundme.ui.home), the existing rule that keeps only entries whose screens the app holds should bring HOME back, both in the bar and in the menu list. I'd rather feed the same rule than special-case Home.

The tests have to move with this. MenuTest should expect titles "Home", null, "Menu" and enabled states true, false, true. It should wait for HomeFragment as the first screen, then select the last item to reach MenuFragment, and expect the list "Home", "Network maps", "Contact us". NetworkPlansTest assumed the menu was already showing at launch. It now needs to find the BottomNavigationView, wait until it is shown, and select the last item before looking for "Network maps". Other tests that expect the menu at startup probably need the same step, so I'll look for them.